The single canvas class that holds the screen stack, turns keys into action codes and turns touches into pointer events is still called MainCanvas2. The name says nothing about what the class does, and the "2" suggests that another version exists. Give it a name that describes its job. Every screen, helper and test should refer to it by that name, and behaviour must not change.

In this file, DownloadCenter reaches the canvas singleton in four places. It shows the timed alert on both alert paths. It checks whether the current screen is a ScreenFactory when the shelf command is handled. It calls back() for the back command. The class's own doc comment describes it as the one canvas holding the screen stack. I am renaming it to ScreenCanvas because that says what it is. The alternative is a thin alias or subclass that keeps the old name alive, but that would leave two names for one singleton. A straight rename is cleaner. The singleton accessor and all the method names stay the same, so each call site only needs its type name changed.

The class is referenced widely. BaseScreen's canvas field and setDisplay parameter, the AppContext.preferences field, RepaintThread and PointerPressTask use it, along with the static helpers isRepainting, setRepainting, setSize, getPressX and getPressY. The test helpers Phone, LocalBookTest and StoreTest and a few doc comments mention it as well. All of these need updating, and I should search for any leftover MainCanvas2 mentions. The existing key, pointer and slide-waiting tests should keep passing unchanged. That is what shows the rename kept behaviour intact.